Across the open-business pickers (city, district, school, grade, class, business), each click listener casts `gradeItems`, `classItems` and adapter items to `OpenBussinessItem` before reading id and name. These casts are noise, and an element of the wrong type only fails when a user taps. Reads should go through typed collections and adapters so the compiler checks them, with behaviour unchanged.

In the grade click listener I read `activity.gradeItems.get(position)` twice, once for `gradeId` and once for the name in `showMessage`. Each read goes through an explicit `(OpenBussinessItem)` cast. That cast is only needed because the list is probably declared raw or with a broader element type. The sibling listeners for class, city, downtown, school, business and class selection do the same thing against `classItems`, `adapter` and `searchAdapter`. I want to give those fields a generic element type of `OpenBussinessItem`, and give the adapters a typed `getItem`, so the casts can go rather than staying scattered. Keeping the casts and wrapping them in a helper would still hide the real type.

The declaration changes probably live in the activities and the adapter classes, which I still need to look at. Once those land, the compiler will reject any remaining `add` of a foreign type. The extras must stay exactly as they are. `gradeId` must still be the tapped item's id, and `showMessage` must still be schoolName + "-" + name. A test should tap a grade row and check both extras. It should do the same for the school listeners' " - " message.